The Google API client setup in the DI module points to its APIs and helpers through unclear names such as u4.a_2.a and v4.a_2.e. That makes it hard to tell which Play Services APIs get registered. Make it plainly request the location and auth APIs, with behaviour unchanged.

Right now GoogleModule builds its client by calling createBuilder with the activity and a set of two entries, GoogleApiEntry.of(u4.a_2.a) and GoogleApiEntry.of(v4.a_2.e). From those names alone nobody can say which APIs those are. The helpers also come from an unclear googleapi package. The credentials wrapper is moving off the same kind of v4.a_2.g calls to Auth.CredentialsApi, so this module should follow the same approach and name what it registers. That means LocationApi.api and AuthApi.api, with the entry type, SafeGoogleApiClient and createBuilder imported from app.googleapi. I alias ApiRequest as GoogleApiEntry so the body keeps reading the same way.

I need to check that LocationApi.api and AuthApi.api really resolve to the same two APIs in the same roles. I also need to confirm that the factory's createBuilder has the same signature and nullability, because the call still ends in !!. Any other place that uses the old googleapi package probably needs the same update. A test should confirm the builder still registers exactly those two APIs.